The GraphQL response serializers, such as the one for ErrorResponse, call the wrong library helpers. They pull a nullable wrapper from a text utility class and a decode helper from an image-loading package. They pass `addElement` its arguments as (flag, name), and they ask `shouldEncodeElementDefault` without saying which element. These calls don't match the kotlinx.serialization API, so the serializers don't build or behave correctly. Each serializer should use the real serialization API, so that optional and nullable fields round-trip as intended.

Right now `childSerializers` wraps the errors list serializer with `CharsKt.getNullable`, which is a text-utility class and not where the nullable serializer extension lives. The descriptor registers its single element with `addElement(true, "errors")`, with the optional flag ahead of the name. In `serialize`, the check `shouldEncodeElementDefault(descriptor)` takes no index, but the encoder decides per element. The import of `DecodeUtils$$ExternalSyntheticBUOutline0` from a coil3 package is also odd, since this is a model class.

I'll switch the nullable wrapper to `BuiltinSerializersKt.getNullable`. I'll call `addElement("errors", true)` so the name comes first and the optional flag second. I'll pass index 0 to `shouldEncodeElementDefault`, the same index used in `encodeNullableSerializableElement`. The `DecodeUtils` outline import moves to the `com.github.lanvania.xtra.model` package. I need to check that a class by that name actually exists there. Fixing the argument order in place is better than adding any helper overload, because the library signatures are fixed and every serializer should match them directly.

The same pattern repeats in the sibling serializers, including VipsResponse, ModeratorsResponse and ClipDataResponse. Those have two elements, so the indices there are 0 and 1. Any other serializer still using `CharsKt` or the old argument order needs the same treatment.

Tests should pin down several cases:
- Decoding `{}` yields a null errors field, because the element is optional.
- An explicit null also decodes to null.
- Encoding a null errors field leaves the key out by default.
- With default encoding enabled, a null errors field is written as an explicit null.